The shipping address list screen has fallen out of step with the shared app-core and shop APIs it depends on, as sibling screens like the merchant info and goods type screens are being brought in line. It uses an older title-bar hook, an older way of building the all-addresses request, and an older view-model field for the address result message. The screen should work exactly as before on the current APIs: a paged list of 20 addresses, select mode marking the chosen address, a working title bar, and the add-address flow reporting back.

Today `ShippingAddressActivity` wires its title bar through the `setTitleBarListener` extension on the binding's `titleBar`. `loadPage` builds the request by constructing a `UserAllAddressCoroutine(model, page, 20, null)` object and hands it to `model.launchRequest` with a `UserAllAddressCallback`. `initData` observes `addressListLiveData` with a `SwitchObserver` and `addressResultLiveData` with a `UiUpdateObserver`, then calls `reload()`. The sibling activities are moving to the same newer forms, so this screen has to follow or it will not build.

The request becomes a lowercase `userAllAddressCoroutine(model, page, 20)` invoked inside a lambda passed to `launchRequest`. This matches how `MerchantInfoActivity` now wraps `merchantBrowseCountFetch`. The trailing `null` goes away because the new function takes no such argument. I keep the page size at 20, and `isRefresh` stays unused in `loadPage`, as it is now. The callback stays `UserAllAddressCallback(model)`. The title bar moves to `AppHelper.setTitleBarListener(titleBar, this, null)`, the same helper the other screens adopt, so I drop the extension import. The result message is read through `getAddressMessage()` and no longer through the field, and it is still observed with `UiUpdateObserver(11, this)`.

`editAddressLauncher` loses its `private` modifier. It is probably reached from outside the class now, in the same way `menuFragment` and `updateTypeInfo` open up in the goods type screen. I still need to find the actual caller before relying on that. Its assignment in `initView` and its use from the add-address button stay as they are.

The ordering matters. Both observers must still be attached before `reload()`, so the first page's result reaches them. I leave that sequence untouched. The `selectedAddressId` read from the intent extra also stays, so select mode behaves as before. A test should check a few things: `loadPage` requests the given page with size 20 and delivers results to `addressListLiveData`, and the message from `getAddressMessage()` reaches the UI observer on the first load. It should also check that the title bar's back action still works and that returning from the edit screen refreshes through the launcher callback.